The agreement store's lookup for a consent type is being renamed across the app. The app tour screen still calls the old name, so it has to follow. Otherwise it breaks, and users could no longer reach the terms of use and privacy notice from the tour.

In onResume, AppTourActivity builds a list of the agreements the user must accept. It asks App.agreementStore for the TERMS_OF_USE agreement and then the PRIVACY_NOTICE agreement, in that order. The list then drives the agreement screen, which the agreementDisplayed flag keeps from relaunching on every resume. The store's lookup is moving to findAgreement, so this caller has to use the new name. I am keeping the same two consent types in the same order and leaving the agreementDisplayed handling alone.

A "find" name can suggest the result may be absent. I still need to check whether findAgreement can return null in cases where getAgreement did not, since a null entry in this list would reach the agreement screen. Other callers of the old method probably need the same rename, and that still needs a project-wide search. A test should confirm that onResume still collects the terms of use first and then the privacy notice.